In the call generator, the third parameter of `buildCallMethod` is named `parameterDeclOrName`. Its only use is as the exception class that the generated method declares and throws when it wraps a failure. The misleading name makes the code hard to follow and easy to misuse. The parameter should be renamed to say what it holds, with the generated code staying exactly the same.

`buildCallMethod` takes a class name, a method name and a string called `parameterDeclOrName`. The string feeds `parseQualifiedName` in two places. One is the `NewClass` expression in the catch block, which builds an instance from `e.getMessage()` and the cause and throws it. The other is the throws list of the generated method declaration. So the string is an exception type name, not a parameter declaration. Other places in this generator work are getting the same kind of cleanup: `TargetMethodResolver` already threads an `exceptionName` through its meta, and `hostOffloadVar`'s arguments are being renamed to match what they carry. Renaming this one to `exceptionName` fits that pattern.

Only the signature and the two references inside the method need to change. Java callers pass arguments by position, so call sites need no edits, though I'll check them to confirm they really pass an exception class name. I'm not changing the type or wrapping it in a class object, because the string is parsed as a qualified name into the AST, and that keeps the change purely cosmetic. A test should check that the generated method still declares and throws the given exception type, with its message and cause preserved.